The avatar resize helper in FrescoUtils, appendResizeUrl, is being changed to return a parsed Uri instead of a String. The people list in a group still expects a String, so it no longer builds and its avatars would not load. It should keep showing correctly sized user avatars.

For each user row, the adapter calls FrescoUtils.appendResizeUrl with user.getAvatar() and the pixel size of R.dimen.avatar_width_height_people_view. It keeps the result as a String and passes it to holder.avatar.setImageURI. Now that the helper returns a Uri, that String local no longer compiles. The obvious fix would be to call toString() on the result, or parse it back at this call site. That just converts between a Uri and a String for nothing, and it goes against the reason for moving to a Uri. So I'll type the local as a Uri, add the android.net.Uri import, and hand the Uri straight to setImageURI.

Other callers of appendResizeUrl probably need the same treatment, so I'll search the project for them. I still need to check what the helper returns when a user has no avatar. This row would then pass whatever comes back, possibly null, straight to the image view, and I want to know how the view handles that. A test should check that the avatar view receives the resized Uri built from the user's avatar and the people-view dimension.